If the body test items fail to load on the ready screen, tapping the download option from the bottom bar can crash the screen or leave it in a bad state. The download should simply do nothing, and the user should stay on the same screen.

The existing tests in this class cover the happy path, where the server returns scores and the test content. Nothing covers the case where the "v5/home/bodyTest" request fails and the user still opens the bottom bar and picks the download entry. In that case the download handler probably reaches for item data that was never set, so it may fail. I am not changing the activity, so the test's job is to pin down that the screen already tolerates this.

I make the fake server throw for that endpoint. I grant WRITE_EXTERNAL_STORAGE so the flow can't stop early at a permission prompt. I set the same user prefs the other tests use, open HomePageReadyBodyActivity, click "bottomBar", then click the text from R.string.download1. The assertion is that d.current() is still HomePageReadyBodyActivity, with no crash and no navigation away. I don't assert on any file output, because with no items there is nothing to check.